The stories carousel sometimes stops auto-advancing or keeps working after the screen is paused. If a video item's player view can't be found after the retries, the carousel just stalls. Delayed callbacks still fire after pause, and pausing during the initial video check leaves it stuck on resume. Wrapping back to the start also misreports the current item. Auto-scroll should keep advancing, stop cleanly on pause, and resume correctly.

Right now the video retry path posts its lookup through a fresh `Handler(Looper.getMainLooper())`, and so does the wrap-to-start branch that calls `playItem(0)` after 300 ms. `onPause` only clears `autoScrollHandler` via `removeCallbacksAndMessages(null)`. Those anonymous handlers are never cancelled, so a pending retry or the `playItem(0)` can fire after pause and start playback on a paused screen. The fix is to post both through `autoScrollHandler`, so the existing removal in `onPause` covers them. Keeping a reference to each new Handler would also work, but it adds state for no gain. Also, when `viewRetryCount` reaches 5 and `playerView.element` is still null, nothing schedules the next step and the carousel freezes. In that case I call `scheduleAutoScroll(position)` so it treats the item as unplayable and moves on.

In the wrap branch, `currentPosition` is never set to 0 before the delayed play. A pause in that 300 ms window would make `onResume` replay the old last position, so I set it first. `onPause` should also remove `videoCheckRunnable` from `videoCheckHandler`. Once that can be cancelled, `onResume` has to restart the check with `handleIfPositionIsVideo()` when `started` is false and a runnable exists. I still need to confirm that `handleIfPositionIsVideo` tolerates being called again. Tests should cover: pause during a retry or the wrap delay causes no playback; exhausting retries advances the carousel; resume after a wrap plays item 0.